When a new work item has no assigner yet, opening the assigner picker hands in an empty entry as if it were the current choice. Pressing Select without choosing a row should ask the user to pick someone, as it does elsewhere. Right now it treats the empty entry as a valid selection.

In CreateOrEditWorkActivity, before the assigner picker opens, the code makes sure assignerList exists. If that list is empty, it adds this.assigner to it so the current assigner shows as selected. On a fresh work item, assigner is still null, so a null goes into the list. The picker then probably sees one "selected" entry and never reaches its empty-selection check. I will seed the list only when the list is empty and assigner is not null. That leaves the list empty when no one has been chosen yet, and the picker's own validation can run. I could make the picker ignore null entries instead, but the bad value starts in the activity, so fixing it there keeps the picker simple. I'll also update the comment to say "if any."

For the test in PersonalWorkJobsTest, I open the picker from imvAssigner and press popuplistuser_btn_select before choosing any row. The test should assert that the delayed alert shows the user_process_empty string. After that it picks row 1, presses Select again, and checks that tvAssigner reads "Test User". I grab the ListView before the first Select click so I still hold the same rows after the alert appears.